The app still uses Java 8 lambdas and method references in several places, including the OkHttp interceptor set up in MyApplication. The build needs to compile without Java 8 language features, so every one of these must become pre-Java-8 code that behaves exactly as it does today.

Right now MyApplication builds its OkHttpClient with a lambda interceptor. The lambda takes the chain, rebuilds the request with its URL passed through toServer, and proceeds. Lambdas need Java 8 source support, and the build is moving off that, so this becomes an anonymous Interceptor class. Its intercept(Chain) method declares IOException and returns chain.proceed on the rewritten request. That means importing okhttp3.Interceptor, okhttp3.Response and java.io.IOException. The URL rewriting stays exactly as it is, and so do the OkGo init and setOkHttpClient.

The same conversion applies to the other lambdas and method references elsewhere: click listeners, the LoadSir reload callback, the dialog click handler and the date and time picker listeners. Any local a lambda captured has to be declared final for anonymous classes under older source levels, as with context and applyDialog in showTipApply. A test should confirm that requests still reach the URL that toServer produces, and that a full build finds no leftover lambdas.